The Universal Messaging channels UI binder is not published as an OSGi service. The configuration framework therefore cannot find it for channel configurations, and the channels add/edit UI cannot be built. It should be discovered like the other UM configuration pieces, matched by runtime component and configuration type.

ChannelsConfigurationUIBinder implements ConfigurationUiBinder and builds its UiBinding from the classpath resource /ChannelsConfigurationUIBinding.xml. Nothing in the class registers it with the service registry, so a lookup by runtime component and configuration type would not return it. How these classes were wired before, perhaps through XML descriptors or an activator, still needs a look so nothing ends up registered twice. I am moving the other UM binders, serializers, validators and managers to Declarative Services annotations at the same time, so this class should follow that pattern. It gets @Component with service ConfigurationUiBinder and the properties runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-CHANNELS and category=*. Those match the channels serializer, validator and manager, except that the serializer and validator set no category and the manager uses category=PROCESS.

The binder has no dependencies, so it needs no references. The only new import is the Component annotation. The build must process DS annotations for this bundle. A test should check that the generated component descriptor exposes ConfigurationUiBinder with exactly those three properties.